When a test case lists several nodes that a list argument swallows, including the nodes meant for a later argument, running the suite crashes with an index-out-of-bounds error. Instead, that test case should be reported as not matching the decision function's arguments, and the other cases should still run.

The argument-mapping loop in DFTestSuiteRunner takes consecutive nodes for a list argument as long as their name matches that argument's element name. If a later argument uses the same element name, the list takes those nodes too, and the get(j) for the later argument runs past the end of paramsList. Nothing catches that IndexOutOfBoundsException in runTestCases, so it escapes and ends the whole run. By contrast, RLException is recorded on the test case and the loop moves on.

I want the same per-case handling here. So I catch IndexOutOfBoundsException beside the IOException and RLException handlers and set the comment RUL-10221 with the function name and test case name. That is the same mismatch message, so the user sees one consistent complaint. I also update the mapping-loop comment so it points to where the failure is handled. A test should run a suite with the arguments (list, single) whose nodes all share one element name, and check two things: the mismatch comment is set, and later cases still run.